FileCopyTask still works against the old action-context API. It asks the context for ready-made copy source and target paths and passes a Callback2 settings object to SyncOptions.copy. The surrounding code has moved to shell-provider settings and per-entry file systems, so the copy task has to derive its source and target from the current entry and the source and target file systems. Until it does, it stays out of line with its sibling tasks and their constructors.

Today processEntry takes getCopySource and getCopyTarget straight from the ActionContext and calls syncOptions.copy with a false flag and the stored Callback2. The context now exposes getFileSystem, getTargetFileSystem and getEntry instead, so I build the paths myself. The source is the source file system's resolveChild of the entry. The target is the target file system's directory resolved against the entry's name. Then I hand both to mergeFiles, keep the false flag, and pass the settings, which become a ShellProvider in the field and in the constructor. FileMoveTask gets the same treatment, so both tasks resolve paths the same way.

Either file system or the entry can be null. Rather than throwing, I pass null paths through, so mergeFiles probably has to accept them, and I still need to check that it does. Callers that construct FileCopyTask must now supply a ShellProvider. A test should check that the target path is the target directory plus the entry name, and that a missing entry yields null paths.